The block-list adapter inflates R.layout.view_block_list but types the result as ThumbnailItemBinding. That binding class does not belong to that layout, so the cast and the view references depend on a mismatched name. Several other adapters have the same mismatch. Each adapter should use the binding class that data binding generates for the layout it actually inflates. This keeps the adapters type-correct and readable.

Right now BlockListAdapter calls DataBindingUtil.inflate with R.layout.view_block_list and casts the result to ThumbnailItemBinding. BlockViewHolder stores it under that type, and onBindViewHolder reads it back as itemViews. Data binding names a generated class after its layout file, so view_block_list produces ViewBlockListBinding. If the two names don't match, the cast may fail at runtime, or at the very least a reader is misled about which layout the rows use. The fix I'm choosing is the plain one: change the import, the holder field, the constructor parameter, the local in onBindViewHolder, and the cast in onCreateViewHolder to ViewBlockListBinding. I'm not moving to a common base type or ViewDataBinding. The bind code reaches specific views through the binding, so it needs the concrete class.

The same mismatch shows up in AddressListAdapter, SettingListAdapter, DummyUserAdapter, UserSearchAdapter and ProfileTextAdapter, and I'm fixing them the same way. The view IDs the bind code uses probably stay valid, but I still need to check them against each generated class. I also need to search the project for any remaining references to the old binding names. A test should inflate each adapter's view holder in a real parent and confirm that the cast succeeds and the expected views are non-null.